The pooled buffered output stream takes its 65536-byte buffer from our own byte-array pool. Loaders are moving onto Glide's data-fetching types, so the stream should accept Glide's array pool instead. Then its buffers are drawn from and returned to the same pool Glide already manages, rather than a separate one. Write and close behaviour should stay as they are.

Right now PooledBufferedOutputStream holds a BufferPool2. Its constructor casts the pool to ByteArrayPoolImpl and calls get(65536, byte[].class). On close it casts again and calls put(buf), then nulls the buffer. The null check stops the same array going back to the pool twice. Callers that only have a Glide ArrayPool cannot build this stream. That matters now that FileDescriptorLoader extends Glide's LocalUriFetcher, with loadResource taking (Uri, ContentResolver).

I will retype the field and the constructor parameter to ArrayPool. Both casts become casts to LruArrayPool, so get and put keep the same signatures and the buffer logic does not move. The ArrayPool interface probably declares get and put as well, which would make the cast unnecessary. For now I keep the cast-based shape so this stays a narrow type swap. This means any ArrayPool that is not an LruArrayPool still throws at construction. The comment above the cast still names ByteArrayPoolImpl and needs a look. Every caller that passes a BufferPool2 has to switch to the Glide pool. A test should check that construction takes a 65536-byte array from an LruArrayPool, that close returns that same array exactly once, and that calling close a second time puts nothing back.